The HTML output of an analysis keeps the analysis XML inside an HTML comment in a hidden div. If that XML contains a comment terminator, for example a title like "Printer --> scanner review", the comment ends early. The rest of the XML then leaks into the page as text, and the client code that reads the XML gets a truncated copy. The comment should enclose the whole XML however the analysis is titled.

Both places where this renderer writes the hidden RXML_ div paste analysis.getXMLAnalysisString() directly between "<!--" and "-->". That covers the export path near the top and the later path that assigns analysisXMLDivID. Any "-->" inside the XML, or "--!>", which browsers also accept as a comment end, closes the comment there. I only need to break those two sequences. Escaping the whole XML would change what the client reads back, and replacing dashes would alter titles. So I rewrite just the ">" of "--(!?)>" as "&gt;" with replaceAll, keeping the optional "!" through $1. Plain "--" elsewhere stays untouched. Whatever reads the comment back on the client probably needs a look, in case it should turn "&gt;" back into ">".

The same div is built in the other renderers, including one that writes sRXMLString in two places and also builds xmlDiv. They each need the identical replacement so the output stays consistent. A test should generate an HTML analysis titled "Printer --> scanner review". It should then check that the first "-->" after "<!--<Analysis " comes right after "</Analysis>", meaning the whole XML sits inside the one comment.